When the collage's layout or size changes, the preview does not fully catch up. The cells keep the aspect ratio the collage had when playback was first set up, and nothing asks the view to draw again, so the old picture stays on screen until something else redraws it. There is also no way to give back, without showing them, the frames the video players are still holding, which can leave their decoders waiting. After a layout or size change, the cells should be rebuilt for the current size and the frame drawn again. Held frames should be returnable to their decoders on demand.

Right now PlaybackController builds its TrackState once in rebuildTracker, using height over width from the Params size it gets at construction. restartRunner swaps in a new TrackRunner for the current layout, but nothing re-reads the size before that happens. So when a layout message arrives, the runner's geometry uses a stale ratio. In the collage message handler the old path only resets a decoder and refreshes a surface. It never tells the collage view's drawing to prepare the tracks again, and never asks for a new frame. The controller also has no handle on that drawing at all.

I want the controller to own the CollageRenderer for the role built on a MediaController. I'll create it in that constructor with the same state object the tracker uses. Then I'll add a method that first writes height over width from the current Params size into the TrackState's ratio, and then calls restartRunner. The handler then calls the renderer's prepare, which prepares the tracks and invalidates, and then that restart. I prefer updating the ratio in place over calling rebuildTracker again. Rebuilding would make a new TrackState, and the binding and the runner are kept in the existing one, which the renderer holds.

For the held frames I'll walk the driver's items the same way the refresh loop does. For each item I take the player from the dispatcher's VideoGenerator result, and if its reader holds a frame in s, I send it back over the player's messenger with code 12 and null the field. The null check matters. Items whose reader holds nothing must be skipped, and calling this twice must not send the same frame twice. The reader's type name, b0_2, is unclear, but the field access is all I need.

While I'm here, the names in this class have drifted from what the code does. refreshPlayers becomes updatePlayback and now looks players up through getResult and VideoGenerator, like PlaybackDriver.prepare does. update becomes refreshFrame. attachTimeline becomes bindSource, and it calls createBinding, still throwing for any timeline that isn't seekable. seekTo becomes renderFrame. Several fields are renamed too: the Params clock becomes layout, the helper's mRatio becomes ratio, and the app's params, ratio and holder become owner, frameRate and handles. The imports move to their new packages. Every caller of the old method names probably needs updating, and I still need to search the project for them.

The frame arithmetic in renderFrame has to stay exactly the same. The target time is index times ratio times a million microseconds, and the sample time plus the offset is rounded back to a frame index. Only the field name changes. The comment's example, frame 30 at 0.04 giving 1,200,000, should still hold.

For tests, I'd pin down the following. After the size changes and the new restart method runs, the tracker's ratio equals the new height over width, and the runner is a new instance built from the current layout. With a null layout, no runner is left. The releasing method sends message 12 once for each reader holding a frame, skips the others, and leaves every s null. The layout message in the handler prepares the renderer and restarts the tracker when a controller is present, and still keeps the new layout when it is null. renderFrame still stops on the requested frame index.